Going back through the drawer screens duplicates their rows. When I open results, then players, then trophies, and press back to return to an earlier list, every row appears a second time. The next-matches refresh button also adds stored matches again on each press. Each list should show every stored row exactly once, however often it is revisited or refreshed. An empty answer should leave no cards behind.

The results, players, trophies and next-match fragments each keep one list that is shared with their adapter. Their get…FromDatabase methods read every stored row and append it to that list without clearing it first. The doc comments already admit this ("Repeat calls add duplicates"). When a fragment comes back from the back stack, its view is probably rebuilt and the database load runs again on the same list instance, so the rows double. In NextMatchFragment, a refresh that finds an empty table still leaves the old cards in place. I will clear the list at the start of each load. I will not create a new list, because the adapter holds a reference to this instance and notifyDataSetChanged depends on that. I will also update the comments so they say the load replaces the contents.

One test in DataScreensTest will serve one row each for results, players and trophies. It opens the screens at drawer positions 3, 5 and 7, then presses back three times. After each back press it asserts that the recycler view holds exactly one row. A second test in NextMatchTest will check that refresh shows two matches once each. It will then serve an empty array, reset the "Matches" sync state and press refresh, and expect zero cards and the no-matches text.